When the authentication screen is created, its lifecycle handler sends the Done destination as soon as it is created and again when it resumes, so the receiver sees Done twice. A fresh screen should send Error, Home, Retry, then a single Done. A plain resume should keep sending only Done.

In `onLifecycleEvent`, the `ON_CREATE` case sends `Destination.Error`, `Home` and `Retry`, then deliberately falls through into `ON_RESUME`, which sends `Destination.Done`. The nearby comment assumes this gives a fresh screen one sequence ending in Done. But a created screen normally goes on to receive its own `ON_RESUME`, which sends Done again. So the receiver gets Done once from the fall-through and once from the real resume. The fix is to end the `ON_CREATE` case with a `break` and let the real `ON_RESUME` deliver Done. That keeps the order Error, Home, Retry, Done without a duplicate. I also update the comment to describe this two-step behaviour.

One edge case changes behaviour. If the lifecycle stops after create and never resumes, Done is no longer sent at all. Previously it was sent even then. I think that is correct: Done belongs to resume. Whether the observer is always attached early enough to see `ON_CREATE` still needs a look. A test should drive create followed by resume and check that the receiver gets exactly Error, Home, Retry, Done. It should also check that a lone resume produces a single Done.